Saving a static QR code's make history still goes through the old request helper and the old API call name. The view models are moving to the new repository and request conventions, and this one should follow them. The saved history record and its fields must stay the same.

Right now StaticQrcodeViewModel.addMakeHistory collects the non-null fields of the HistoryAddBean into a HashMap. It merges in the user params through RequestParamsUtils.addUserParams and then calls api.addMakeHistory inside the launch helper, whose error and completion callbacks are empty. Other view models are moving to MineRepository. BeautifyViewModel now calls getQrTplList and createLiveCode on it, and uses RequestParamsUtils.addUserParams directly with a HashMap<String, Any>. So this view model should use the matching calls, launchRequest and addQrMakeRecord. I'm probably assuming launchRequest takes the same three lambdas as launch.

I'll keep the field collection, the try block and the empty callbacks as they are. Only the launcher and the endpoint change, so the behaviour doesn't drift. I still need to check what `api` resolves to in this class, and that addQrMakeRecord accepts the map type that addUserParams returns. A test should confirm that a bean produces the same request map, with user params merged last, and that the new endpoint is the one called.